The scroll listener for the time picker's hour, minute and seconds wheels works out which row snapped into place through two unclear calls: an opaque method on the snap helper, and a static helper on an unreadable class that turns the snapped view into an adapter position. Nobody reading the listener can tell what these calls do, and the dependency ties this file to a class it otherwise has no need for. The listener should express the lookup through the snap helper and layout manager the fragment already holds. Selection behaviour must not change.

Today each of the three column branches (type 0, 1, 2) waits for newState == 0, which the code treats as idle. It then calls `c(...)` on the column's snap helper with its layout manager to get the snapped view. When there is a view, it passes `r0_2.H(snapView)` into the adapter's `w(...)` to get the selected value, and falls back to -1 when no view snapped. The value goes to `updateSelectedTime` before the matching `selected*` field is assigned, so the update still sees the old value for that column, as the comment says. My aim is only to make the view lookup readable. The behaviour must stay as it is.

The snap-view lookup on a RecyclerView snap helper is `findSnapView(layoutManager)`, and turning a child view into its adapter position is `layoutManager.getPosition(view)`. I am fairly confident that `c` is `findSnapView` and that `r0_2.H` is a static wrapper around the layout-manager position of a view. I'm less sure the static helper matches `getPosition` exactly. It could read the layout params' view-layout position or the holder's absolute position, and these can differ while items are changing. With the list idle and no pending adapter updates, they should agree. I'll confirm that before relying on it. Using the column's own layout manager is better than keeping the static helper, because the manager is already on the accessor, and it lets me drop the `r0_2` import. `p_2` stays imported because something else in the file probably still uses it, and I'll check that.

For the change to compile, `hourSnapHelper`, `minuteSnapHelper` and `secondsSnapHelper` need to be typed on `FragmentAccessor` as a class that exposes `findSnapView`. I still need to check those declarations. The adapter's `w` mapping and the -1 fallback stay untouched. A test should scroll each column to a known row and check that, once idle, `updateSelectedTime` gets the same value as before. It should also check that -1 comes through when nothing snaps, and that the old field value is still visible during the call.